The ride screen's map code calls the Google Maps API through short, meaningless method names such as `c()`, `a(false)` and `b(...)`. Nobody can tell from reading it which map controls are turned off, how the route line is styled, or whether the camera animates or jumps. The same problem affects other classes in the project. This makes the ride map hard to review and risky to change. The map setup, route drawing and camera movement should read in terms of the public Maps API, so their intent is clear. What the user sees on the map must stay exactly the same.

Right now `configureMapUi` fetches the UI settings eight times through `googleMap.c()` and calls single-letter setters with `false`. `drawRoute` builds a `PolylineOptions` with three overloads all named `a`, which take the width, the colour and a boolean. Removing the old route uses `routePolyline.a()`. In `centerMap` and `moveCameraTo`, the camera is handled by `googleMap.b()` with no arguments and by `googleMap.b(CameraUpdate)`. The behaviour works, but the names say nothing. Anyone touching this code has to guess, for example, whether `f` is rotate gestures or something else.

The fix is to call the public Maps API names for each of these calls. On the settings object, that means turning off the zoom controls, the my-location button, the map toolbar, rotate gestures, the compass, tilt gestures and the indoor level picker. On the polyline, removal becomes `remove()`. On the options builder, the calls become `width`, `color` and `geodesic`; the argument types (the width constant, the colour int and the boolean) tell me which overload each `a` was. On the map, the no-argument `b()` becomes `stopAnimation()` and `b(CameraUpdate)` becomes `animateCamera`. I'm keeping every argument and the order of the calls, so behaviour doesn't move. I considered going further and caching `getUiSettings()` in a local, or folding the calls into a helper. I'm holding back because this change should only be about names.

One edge case: the current code calls `f(false)` twice. With the real names, that is `setRotateGesturesEnabled(false)` twice. It is redundant but harmless. I'll keep the same set of calls for now so the mapping stays one-to-one and easy to check, and leave the duplicate as a separate cleanup. Scroll and zoom gestures aren't touched here, so panning and pinch-zoom stay available, as they are today. `moveCameraTo` still does nothing when given null.

The same kind of cleanup is needed elsewhere, for instance `EasyApp.q()` becoming `EasyApp.getInstance()` in `AppVersionProvider`. Any other call sites of these short names probably need a look so the project compiles consistently. For checks, an instrumented test or a manual pass should confirm a few things. The listed controls stay hidden. The route draws with `ROUTE_WIDTH`, the `map_route` colour and geodesic segments. Redrawing replaces the old line rather than stacking a new one on top. Recentering animates either to the single target point or to the bounds with 60dp padding.